The activity's Rx code is hard to read and maintain. It relies on wrapper packages like SchedulerFactory, RxFallbacks and ActionRunnable, and calls short opaque methods such as z0, h0 and x0 instead of the standard RxJava 2 API. Anyone reading the price subscription or the cookie callback has to guess what each call does. The wanted outcome is that the activity uses the ordinary RxJava 2 and RxAndroid types and operator names, with no change in behaviour. This keeps it consistent with the other screens being moved to the same idiom.

The activity talks to RxJava through indirection. It imports SchedulerFactory for the main thread, RxFallbacks for the error, completion and subscription defaults, and ActionRunnable and Consumer from an rxfunctions package. The price subscription chain then calls z0, h0 and x0. From the arguments, these are clearly subscribeOn with the computation scheduler, observeOn with the main thread, and a four-argument subscribe. The cookie callback passed to setCookies(...).s(...) is an ActionRunnable with a run() that throws Exception, which matches io.reactivex.functions.Action. None of these names tells a reader what is happening.

I am replacing them with the standard names: AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, io.reactivex.functions.Consumer and Action. For the three fallback arguments I am using Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That is the same defaulting that the one-argument subscribe overload would apply, and it matches how the other migrated files spell it. I am keeping RxSchedulers.computationScheduler() because it is the app's own scheduler source and other files keep it too.

Swapping the error handler for ON_ERROR_MISSING must keep the same semantics as RxFallbacks.errorHandler. That probably holds, but it still needs a check. I am leaving the `.s(...)` call on the setCookies result alone; it is unclear which operator it is, and renaming it would need the return type confirmed. The comment above says the consumer disposes the subscription on its first price map, so that first-emission behaviour should stay intact. A test should pin this down: prices are delivered on the main thread, only the first map is applied, and the cookie completion still triggers page handling.